The `newInstance` factory methods in several fragments still use placeholder parameter names like `param1`. Callers cannot tell from the signature which argument is the space ID and which is something else. The parameters should say what they carry, and what the factories do should stay the same.

`KeynoteSpeechFragment.newInstance` takes `param1` and `subjectID`. It puts `param1` into the arguments bundle under the key "spaceId", and the comment above it describes the first value as the parent space ID. So the value is known, but the signature does not say so, and a caller could swap it with the subject ID without noticing. I am renaming `param1` to `spaceId` to match the bundle key it is stored under.

The bundle keys "spaceId" and "subjectId" stay exactly as they are, because whatever reads them back from the arguments depends on them. Only the Java parameter name changes, so callers compile unchanged. In the same pass I am doing the equivalent renames in `MeetingSummaryFragment` and `MessageCommentFragment`. In `MeetingSummaryFragment` the `ARG_PARAM*` constants get descriptive names, but their string values stay the same. Behaviour does not change, so no new test is needed. The existing tests only need to pass, with arguments surviving recreation as before.